Several test setups, including ServedPolicyTest, each repeat the same block of code: add a Google account with the app's auth token, make it a managed account and start its registration. The duplication makes tests noisy and easy to let drift apart. That setup should live in one shared place.

Right now ServedPolicyTest's setup builds an Account for USER of type "com.google". It adds the account through AccountManager and sets an auth token under DeviceManagementConfig's auth token type. It then creates a ManagedAccountStore, adds USER as a managed account, gets its AgentStateStore and calls startRegistration. ServedFeaturesTest, ServedMetadataTest and AwaitAppsInstallTest repeat nearly the same lines. One difference is that some of them also call setCurrentAccount.

Start already holds shared device setup such as setUpDevice, so I'm putting a helper there. It does the account, token and managed-account steps, starts registration and returns the store. I'm keeping setCurrentAccount out of the helper, since ServedPolicyTest never sets a current account. The tests that need it can call it themselves on a fresh ManagedAccountStore. Here, setup becomes a single call. The AccountManager and Account imports are no longer used, so they go. The tests' existing assertions should pass unchanged, which shows the helper sets up the same state as before.